Several fragments use numbered placeholder local names, such as linearLayoutManager15 in the Damara home tab, that say nothing about what the value is for. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the Damara home tab fragment, the sub-category RecyclerView, rvDamaraSubCategory, gets a vertical LinearLayoutManager held in a local called linearLayoutManager15. The number suffix carries no meaning. It only hints that many similar managers exist in this long method, so a reader has to trace each use to see which list it serves. I am renaming it to subCatLayoutManager, which ties it to the sub-category list. Orientation, nested-scrolling and the adapter setup are untouched.

The same cleanup belongs in the related fragments: layoutParams2 in the mixed home matrix container, the confusingly swapped mFragmentTransaction/mFragmentTransaction1 in HomeFragment, fragment1 in the category-select sub-fragment, view1 for the USP header, and user1/session1/jsonObject1 in the cart code. Each rename must be applied to every use in its scope, and the new name must not shadow an existing field. The compiler checks that every use is renamed, but not the shadowing, and the screens should look and behave the same as before.